Two things look broken right now. On the screen that draws the shadow image, the white pitch outline never appears, and positions are not projected into the right area. When player records are loaded from the map table, several derived stats come out as zero for every player, so the squads look and play flat. Both should behave like the real logic already in this class. The leftover do-nothing placeholders at the bottom of the class should also be tidied up, so that empty helpers can no longer quietly hide real behaviour.

At the end of `GameCanvas` there is a block of package-visible one-line placeholders. Most are void bodies; a few return `false` or `0`. Two groups of them sit on live paths. The shadow-drawing code calls `setViewRect` with the computed x, y, scaledWidth and scaledHeight, and `setViewRect` is empty. So nothing gets outlined, and `setViewport` is never called for that rectangle. Right beside the placeholders is `drawPitchOutline`, which takes the same four arguments in the same order. It calls `setViewport(y, x, height, width)` and then draws a white rect. That call site clearly means to use it.

The second group is the derived-stat writes in the player loader. Bytes 9, 13, 6, 8, 11 and 5 come from `calcAttack`, `calcDamageB`, `calcHitChance`, `calcRange`, `calcHealing` and `calcMorale`, and every one of them returns 0. Bytes 4 and 3 already use `blendSpeed` and `blendPower`, which do real work. The fix is to route the other six through the matching blend helpers: `blendAttack`, `blendDefense`, `blendAgility`, `blendAccuracy`, `blendGuard` and `blendMorale`. I still need to confirm that each one exists in this class and takes the same argument count as the call it replaces. Attack, defense, agility and morale take three stats plus `roleIndex(row, col)`. Accuracy and guard take two stats plus the role. The arguments stay as they are; only the callee changes.

Order matters here. The existing comment already says byte 9 must be written before the code that reads it back, but it names `calcDodge` and `calcRange`, and there is no `calcDodge`. The readers of `base2 + 9` are actually `blendPower` and `blendAccuracy`, so I will correct the comment to name those two. The attack write stays first, ahead of both readers. `base2` equals `base`, so reading through `base2` sees the freshly written byte 9. If the byte-9 write were reordered, power and accuracy would be computed from a stale value.

I could have filled in bodies for the `calc*` placeholders instead. That would mean two parallel sets of stat formulas, when the blend family is plainly the one in use for speed and power. The same goes for `setViewRect`: giving it a body would only duplicate `drawPitchOutline`. So both the wrong-name placeholders and `setViewRect` go away entirely. The rest are real placeholders for the match engine and competition rounds. I will keep them, make them private, give their parameters meaningful names (for example home/away for `scorePair`, team/x/y/size for `drawStatBox`, entry/show for `showEntry`), and add a note that they are intentionally empty for now. Making them private also means any future caller outside the class will fail to compile instead of silently doing nothing. Because only this file changes, I need to check that nothing outside it refers to these methods or to the removed ones.

For edge cases, the blend results are cast to `byte`, just as before. If a blend helper can return values above 127, they wrap. That behaviour is the same one speed and power already have, so I am not changing it. `resetMatch` stays as it is.

A test should load a player table with nonzero raw stats and check that bytes 9, 13, 6, 8, 11 and 5 equal the corresponding blend helper outputs, not zero. It should also check that bytes 3 and 8 use the new value of byte 9. For the shadow screen, a test should check that the viewport ends up set to the scaled rectangle, with y/x and height/width swapped as `drawPitchOutline` passes them, and that the white outline is drawn at (279 - scaledWidth) / 2.